The detail activity and its sibling screens reference view IDs through `R.IdResources.*`, which is not how Android's generated R class exposes IDs. The message module should build against the real `R.id` constants so that view binding and back-button click handling resolve correctly.

InformationDetailLocalActivity annotates its five fields (back icon, header title, content, title, time) with `@BindView(R.IdResources...)`, and `onClick` compares `v.getId()` against `R.IdResources.ifv_back` before calling `finish()`. The generated R class probably has no `IdResources` nested class, only `id`, so these references fail to resolve. Its `_ViewBinding` companion already looks views up through `R.id`, which points to `R.id` as the correct home for these constants. I'm replacing each `R.IdResources.x` with `R.id.x` and keeping the resource names, fields and `super.onClick` call unchanged.

The same reference pattern appears across the module in InformationActivity, UnAuthActivity, AdvertisementView and InformationActivity's binding class. Those get the same treatment, along with their non-standard imports, which are replaced by the real ButterKnife, RxJava and ptr types. A check should confirm the module compiles, the five fields are bound, and tapping the back icon finishes the activity.